Link messages currently lose their attached thumbnail image when they are sent. A link that carries an image blob reaches the peer, and comes back when the message is read, with its title but without the image data. Sent link messages should keep their image blob in both places. It should go to the peer marked with a "link" position, and it should come back unchanged when the message is read from the local store, so that link previews show their picture.

At present the round-trip test for a link message checks only getLinkTitle() on the echoed LinkMessageItem. Probably the blob attached to a link is dropped somewhere along the send path, or it is never stored with the message. The peer's JSON for msgContentType 10 likely has no blobItemList, and the echoed item's getBlobItemList() is probably empty. Where exactly it gets lost still needs a look in the serializer and the storage code. Images and files already handle blobs, so I would reuse that same handling for links instead of inventing a separate thumbnail field. That way the wire form stays a blobItemList with a position tag.

The test should pin down two things. First, the echoed link's first blob decodes with Base64.DEFAULT to exactly the same png bytes that were sent. That catches any double encoding or accidental re-encoding. Second, the message that reaches the peer carries a blobItemList whose first entry has position "link". A link sent with no blob is an edge case and should still serialize cleanly. The test needs the android.util.Base64 import.